The store's LorroVo activity no longer compiles against the shared redirection and screen APIs. Those APIs now use one naming scheme for package and experience redirection, and the LorroVo screen's navigation parameter has been renamed. The activity needs to follow these renames so the build passes again. Opening a package or an experience from group offers must behave exactly as it does today.

LorroVoActivityRedesign uses three things whose names are out of date. It calls ContextualDialogs.redirectToPackage to open a package. It builds ExperienceRedirectionProps for ExperienceRedirectionHelper.determineRedirection. It passes ::updateFlow to LorroVoScreen as onNavigation. The shared helpers are moving to a single entry point, determineRedirection, on both ContextualDialogs and ExperienceRedirectionHelper, and the experience props type becomes ExperienceRedirectionHelperProps. The screen's parameter is probably now called callbacks. I could add a local alias or a wrapper, but that would only hide the mismatch. A straight rename at each call site matches what DeepLinkHelper, ObroZaActivity, StoreMainFragment and the Java activities are doing. RechargeActivity's ContextualDialogs.show call also moves to determineRedirection, and its contextualPackage named argument becomes isContextual.

The arguments in this activity stay the same: this, the props with origin "groupOffers", and the id. The null guards on packageId and experienceId also stay, so a null id still opens nothing. One thing I still need to check is whether the callbacks parameter of LorroVoScreen takes the same function type that updateFlow provides. A test should confirm that both redirections still receive origin "groupOffers" and the given id, and that a null id triggers no redirection.